When the client asks the server for its API version, the HTTP connection and its reader are never closed. Each check leaves a connection open. An empty response also comes back silently as a null version string. Release resources on every path, and report an empty response as an I/O failure.

Right now getResponseString opens an HttpURLConnection, connects, wraps the input stream in a BufferedReader and returns the first line. Nothing closes the reader, and nothing calls disconnect on the connection. Every version check therefore leaves its stream and socket behind, including when readLine throws. And if the body is empty, readLine gives back null. The null then goes up to whatever parses the version, which probably fails later and less clearly. The method already declares IOException, so turning the empty case into an IOException fits the existing contract.

I'll use nested try/finally blocks. The inner one closes the reader, and the outer one disconnects the connection, so both are released whether the method returns or throws. Only the first line still matters, and the rest is still ignored. A test should check that an empty body raises IOException, that a normal body returns its first line, and that the connection is disconnected even when reading fails.